The coupon detail screen sizes its header from the coupon image incorrectly. Both the header's width and its height are taken from the image's height, so any coupon image that is not square shows up stretched or squashed. The header should match the image's real width and height. The order-flow test should also catch this, and it needs wider coverage. It should confirm that a shipped order's product image actually loads in its row on the order detail screen. It should also confirm that the coupon list shows its empty message before any coupon order exists.

In userOrderInfo2, once the coupon bitmap arrives, it goes into bgimg and then firstLayout's margin layout params are resized. The comment says both sides take the bitmap height, and the code does exactly that: params.width and params.height both get bitmap.getHeight(). That is the bug. The fix is to set params.width from bitmap.getWidth() and keep the height line as it is. I could try to hide the mismatch with a scale type on the image view instead. But the header layout itself would still be the wrong size, so fixing the width at its source is the honest change.

The test in shippedGoodsAreReceivedAndACouponIsUsed walks through this screen but checks nothing about it. It opens userorderinfo2 and taps btUseQuan straight away. I want it to keep a handle on the fragment and read the drawable from ord_info_quan as a BitmapDrawable. Then it should assert that the bitmap's width equals the width of my_gon2's layout params, which I take to be the resized header layout. For that the coupon order needs an image, so I put "/img/yellow.png" into its merMemo on the fake server. One caveat: if that image happens to be square, the assertion passes against the old code too. I need to check its dimensions, and probably use a non-square asset if it is square.

The test currently posts the coupon order (apId 310) right at the start, so the coupon list is never seen empty. I plan to create that order only after the goods order has been received. Before it exists, the test opens the coupon list and asserts "暂无数据", then backs out, creates the order and reopens the list.

For the goods side, I give order 300 an hpdtImgs value of "0,/img/yellow.png". The leading "0," follows the field's format, which I still need to confirm. On the detail screen, row 1 of goods.pdtview should be the image row. Image loading is asynchronous, so I use waitFor until that row's tvMvUrl view is GONE rather than checking immediately. That view probably gets hidden once the bitmap is shown. I should also confirm that index 1 really is the image row.